The main menu only reacts to address updates. Every other source it listens to is effectively ignored: campaigns, recommendations, categories, store lock, favorites, banners, recent products, cart summary, delivery periods, member tags and slot options. Data loads but never reaches the screen, so the catalogue rows stay stale or empty after login. Each source should drive its own part of the menu, and two sources that emit the same kind of value must not be confused with each other. Observers should still end with the view's lifecycle.

Right now `initViews` subscribes seventeen LiveData sources to the same method reference, `::observeLiveData`, whose parameter is `Any?`. The comment above those calls states the intent plainly: only address values change the screen, and everything else is ignored. So when campaigns, categories, banners or the favourites list emit, the handler receives the value and drops it. Nothing upstream is wrong. The data arrives, and the fragment just has no path from that emission to the view.

The root cause is the single untyped handler. Once everything funnels into one `Any?` function, the only way to tell sources apart is to check the runtime type of the value. That breaks down quickly. Several of these sources probably emit lists or similar wrapper types, and `favoriteViewModel.favoriteState`, `favoriteViewModel.addFavorite` and `FavoriteProductStore.favoriteProductsLiveData` may well carry overlapping types. I could grow `observeLiveData` into a large `when` on value types, but it would be fragile and could not separate two streams of the same type. Writing a separate lambda per call site inside `initViews` would work, but it would bloat the method and repeat the fragment capture seventeen times.

Instead, each observation gets a `MainMenuCallback(this, n)` object. It holds the fragment and a fixed case number, and it dispatches on that number rather than on the value's type. The mapping is by source, not by position in `initViews`. `initialization` is 1, campaigns 2, recommendations 3, categories 4, store lock 5, favourite state 6, the favourite products store 7, add-favourite 8, the selected address 9, last buy time 10, and 11 through 17 for delivery periods, recent products, cart summary, favourites, member tags, slot options and banners. The numbers for add-favourite and the products store look swapped relative to their order in the code, so I need to keep that consistent with the case arms in the callback. Passing `viewLifecycleOwner` stays the same, so each observer is still removed when the view is destroyed.

Some things need care. Each case in the callback has to call the correct fragment method and cast to the correct type. A wrong number would quietly feed data into the wrong section. The address cases, 1 and 9, must keep the behaviour they have today. The callback holds the fragment, but it is bound to the view lifecycle, so it should not outlive the view. `observeLiveData` still exists, and I should check whether anything else uses it or whether it can now be removed. The callback also needs fragment members it can reach, which probably means relaxing the visibility of some handlers.

For verification, there is a Robolectric test that starts the stub `BackendServer`, logs in anonymously through `AppRunner`, settles on the main screen and prints the visible text of every `recyclerView` row. For now it is exploratory. It should grow assertions that rows populated from campaigns, categories, recommendations and favourites appear with backend data. It should also check that toggling a favourite updates only the favourite-related rows, so that same-typed sources stay distinct.